The personal center service has no way to fetch case data for export. Users need to export their mediation cases, either all cases matching the same filters used by the case list, returned page by page, or a specific set of cases chosen by ID. The gateway should offer both lookups, drawing on the referee mediation service. A failed remote call should raise an error rather than fail silently. An empty ID lookup should yield an empty list rather than null.

PersonalCenterServiceImpl already builds a MediationListReqDTO from the gateway's MediationRequestDTO and the user ID through createCondition, and passes it to mediationInfoApi for the normal case list. For export I want to reuse exactly that condition-building, so the exported set matches what the user sees in their list. Writing a second filter translation would let the two drift apart. So the paged export method creates the request, runs createCondition, and calls mediationInfoApi.queryExportDataList, which returns PageInfo of the referee-side CaseExportDataDTO. I return that DTO as is rather than mapping it into a gateway response type, since the export layer just needs the raw fields. The interface in PersonalCenterService needs the two new signatures and the imports.

The second method takes a list of case IDs and calls queryExportDataByCaseId. That call is declared to return DubboResult of ArrayList, so I read it into that type and return it as a List. I follow the existing pattern: AssertUtils.assertTrue on isSuccess with APIResultCodeEnums.UNEXCEPTED and the remote message. If the data comes back null, I substitute an empty ArrayList so callers iterating for Excel rows don't hit a null. The paged variant passes the data through unchanged, so it could still be null; the callers probably need a look. Tests should cover three things: the export request carries the same conditions as the list query, failure results throw, and a null ID-lookup result yields an empty list.